The dashed blue high-limit line on the by-day PDF chart, and in the app's other glucose charts and logbook, reads a shared threshold named like a blood-pressure systolic limit, though it is the pre-meal high glucose limit. The name should say what it means so readers do not confuse it.

When MyApplication.isCountryUS is false, this view parses MyApplication.stageOneSystolicLimit. If that value is below maxValue, it draws a 2-px dashed line in #42b4e6 at offsetY + (mRect.bottom - bottomMargin - pixelsPerUnit * (limit - minValue)). Dashes are 4 px long every 8 px, from mRect.left + plotLeft + 2 to mRect.right - 70. Everything around it is glucose and meals: ByDateView, ByDayView, BeforeMealView, PortraitTrendView's glucose levels, and LogbookMealAdapter's red before-meal band. So the value is the pre-meal high, and the blood-pressure name misleads.

I could keep the old field and add an alias, but two names for one setting invite drift. I would rather rename it outright to preMealHigh at every reader and at the declaration. The settings and persistence code that assigns it still needs a look. Behaviour must not change: same parse, same strict less-than against maxValue, same position. A test should check that the line still appears for a value below maxValue, is skipped when the value equals maxValue, and sits at the same y as before.